Several files call project-local collection and sequence helpers, such as the `contains` and `of` utilities used to test whether the current navigation route is a top-level section. These duplicate what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin collection and sequence functions instead, so behaviour matches the platform library and there is less custom code to maintain.

In MainContent, the scaffold decides whether the current route is a top-level section. It builds a list of the route names "recetas", "semielaborados", "elaborados", "materia_prima", "configuracion" and "informes" with `ListOf.of`, then checks `currentRoute` against it with `CollectionSearch.contains`. `currentRoute` can be null when there is no back stack entry or no destination. The existing comment says a null route matches none of the names, so the check has to return false for null without throwing. I plan to switch both calls to `CollectionsKt.listOf` and `CollectionsKt.contains` and replace the two imports with one `kotlin.collections.CollectionsKt` import. The standard `contains` works through `indexOf`/`equals` on a String list, so a null argument should just give false. I should still confirm that the local helper used the same equality rules and had no special handling for null or case.

Other files need the same switch, for example `Sequences.filter` becomes `SequencesKt.filter`. I still need to search the project for any remaining callers before the local helpers can be deleted. A test should check that each of the six names returns true, that an unrelated route returns false, and that a null route returns false.